Loading a config file from the app's assets can return truncated or partly empty data. The current read relies on a single read sized by what the stream claims is available. The full file contents should always come back, whatever the file size or stream behaviour.

Right now the method in ConfigStorage opens the asset through the AssetManager. It sizes a byte array from is.available() and calls is.read(buffer) once. If numRead differs from the buffer length it logs "could not read file: " with the count, but it still returns the whole buffer. Neither call guarantees the whole stream. available() is only an estimate and can be smaller than the file. A single read may return fewer bytes than requested. So the caller can get a short array, or an array with zeroed bytes at the tail, and nothing stops it.

I'll loop over read with a fixed 8192-byte chunk until it returns -1, and collect the bytes in a ByteArrayOutputStream. That way neither the size estimate nor a short read matters. The mismatch log goes away because a short read is no longer an error.

Empty files should yield an empty array. Callers probably need no change. A test should feed a stream that under-reports available() and returns short reads, and check that the full content comes back.